The ad code calls the Google ads library through short, unclear names such as `a`, `a_4.a()` and a type `g` instead of its documented API. This makes it hard to read and to keep working with the SDK. The image viewer should use the real builder, load-check and show calls.

In the image viewer, once the device is connected, the request builder calls `.a(...)` with the test device ID. The code checks `interstitialAd.a_4.a()` before calling `interstitialAd.a()`. These names do not match the public AdMob API, so what each call does is unclear. The intent is clear from context and from the comment. The builder registers a test device, the check asks whether the interstitial has loaded, and the final call shows it.

I am mapping these to `addTestDevice`, `isLoaded()` and `show()`. I keep the null guard and the connected-only branch exactly as they are. Behaviour should not change, only which API is named. The shared `interstitialAd` field in AdManager has to become the real `InterstitialAd` type for these calls to compile, and the other screens need the same renaming. A test should confirm the viewer still shows the interstitial only when it is non-null, loaded, and the device is connected.